The phone-login job tests don't behave like a real user. They set text straight into fields and fire `performClick` on views, so a screen can pass even when a real tap or real typing would fail.

They also leave out paths a user actually takes:
- they never pick an area code other than the default +966 from its list;
- they never tap the code boxes before typing the SMS code;
- they never press "next" with an empty password.

I want these tests to drive each screen the way a person does. A new number from another country, such as the Emirates, should log in end to end. Submitting an empty password should send nothing and leave no loading spinner stuck on screen.

Today the phone login tests reach the number screen from the first screen and wait until `areaCodeTV` shows "+966". After that they work field by field. They call `setText` on `EditText`s such as `enterPwdET`, `edtLoginShengAccount` and `edtLoginShengPwd`, and they call `performClick` on `nextTV`, `forgetPwdTV`, `login_type` and `btnLoginShengNext`. `enterCode` writes digits one at a time into the hidden `et` input without ever touching the visible boxes. This skips anything a real touch goes through, such as whether the view is visible, enabled and on screen, and whether it takes focus. The other job tests are moving to the shared `tap` and `type` helpers, so this file should do the same. That means replacing the direct `setText` and `performClick` calls here, apart from the digit-by-digit writes into `et` in `enterCode`.

The bigger gap is coverage. Every number in these tests is Saudi, because the area code is never changed. I want the new-number case to choose the area code from `PPSelectAreaCodeActivity`. To do that I'll add an overload, `numberScreen(areaCode, number)`, and keep the one-argument form delegating to it with null, so existing callers keep the default. When a code is given, it taps `areaCodeLL`, opens the started picker, and waits on the `rv` adapter's item count rather than the child count. Waiting on the adapter means I'm waiting for the data, not for whatever happens to be laid out.

To find the right entry I need a text match inside a row, so I'll add `shows`. It walks a view tree and reports whether any `TextView` matches the text exactly, using `contentEquals` on the text. Each candidate row comes from the existing `row` helper, which probably scrolls or binds the position for me. The search loop has no upper bound of its own. If "971" were ever missing from the list, I expect `row` to fail once it runs past the end rather than loop forever, but I should confirm that. After the tap, I'll assert that `areaCodeTV` reads "+971", which proves the choice made it back to the number screen.

Switching to the Emirates changes more than the call. The backend's SMS lookup and the later `loginAs` must both use "971555000123", because the full number is built from the chosen code. Without that change the test would wait for a code that never arrives.

In `enterCode` I'll tap `codeCCET` before typing, since that is what a user does to bring up the input. Then it types into `et` digit by digit as before and taps `nextTV`.

For the wrong-password test, I'll first press next with an empty password, wait briefly, and check that `ShadowDialog.getLatestDialog()` is either null or not showing. The null check matters because no dialog may ever have been created. This pins down two things: an empty password sends nothing, and it leaves no "logging in" spinner hanging. The rest of the test then continues unchanged with "wrong1", the toast check and the forgotten-password flow. Finally, the ID-screen test gets the same `tap` and `type` treatment. Its assertions on `PPMainTabNewActivity` and the user's `ssId` stay as they are.